The photo sync test still assumes the old wiring. In that wiring the main account syncs contacts on the contacts authority, and a separate address-book account keeps the book. The test builds that book by hand mid-test and resets the sync service's cached adapter through reflection. The app now syncs the main account on its own address-books authority, and the setup registers its one book as the primary book, whose contacts live in the main account itself. The test needs to exercise that real path: the setup registers the book, and the sync runs on the right authority. Only then does the photo fetch test describe what the app actually does.

Today the photo sync test's setUp declares two sync adapter types, both on ContactsContract.AUTHORITY. One is for the main account type and one is for the address-book account type. The test calls onBind on a freshly built MasterSyncService and runs a sync on ContactsContract.AUTHORITY. After checking the pending photo row, it uses AddressBookEditor to write an address book for an account of the addressbook_account_type. That book carries the main account's name and type and the name "contacts". It models how the provider once imported an address-book account whose values lived in its sync state. A freshProcess helper runs in both setUp and tearDown and nulls MasterSyncService's static syncAdapter field through reflection. It is there so each test sees an adapter that is built anew.

Those pieces no longer match how the app is wired. The main account's contact sync now belongs on the authority named by R.string.addressbooks_authority. The address books come from the setup handing them to the address-book provider, not from a side account that the test fabricates after the sync has already run. The sibling tests ContactSyncTest and ContactSourcesTest are moving to the same model. They now register the source with ContactsManager.insertSource(bookUrl, "contacts", true, true) right after addAccountExplicitly, and they sync through SyncFramework.bind(MasterSyncService.class). This test should follow suit so all three describe one setup.

The setup then registers the single book as the primary source, with the comment that the account itself holds its contacts. The sync adapter type for the main account type moves to the address-books authority. The adapter type for the address-book account type stays on ContactsContract.AUTHORITY. The test's sync call uses SyncFramework.bind and passes the address-books authority. The AddressBookEditor block after the first assertion goes away entirely, because the book exists from setUp onward. It is not invented halfway through. Doing this in setUp matches what a real user's device would have before any sync starts.

I drop freshProcess and its reflection on the syncAdapter field. The sibling tests drop it too and bind through the shared helper instead. I expect SyncFramework.bind, or the service itself, to take care of giving each test a usable adapter, but that still needs a look before I rely on it. If the static adapter still leaks between test classes, that has to be fixed in the helper rather than re-patched here. With freshProcess gone, the imports of java.lang.reflect.Field and AddressBookEditor become unused. ContactsManager is the new import.

A few edge cases matter. The pending photo row assertions run right after the contact sync. Those are the URL from the local photo server and the flag value 1. They must still hold now that the raw contact lives in the main account instead of an address-book account. The photo fetch later has to find the contact in that account too. The second half of the test serves the image and expects the photo sync to pick it up. The pending membership provider is still registered in setUp, so group handling is unaffected.

The test should pin down three things. A sync on the address-books authority, with the book registered as primary in setUp, finishes without errors. The photo URL is recorded as pending after that sync. Once the server serves the image, the photo lands on the contact. No hand-built address-book account should be part of that path.